The app has no way to bring back photos from earlier try-on sessions. Every time users want to edit a picture they have already worked on, they must find it again in the gallery, and their reference points are lost. We want a try-on history: photos used in the editor and photos that were saved are kept, newest first, with each photo appearing only once. The history screen shows these photos, and tapping one returns it to the caller. To support that, the history has to be stored in the app's database and be reachable through the usual session accessors.

DaoSession today knows a fixed set of entities. These run from BusinessArea through WorkLoveStatus. For each one it clones a DaoConfig from the map handed in by the master, sets up the identity scope for the requested type, builds the DAO and registers it against its entity class. clear() empties each identity scope, and a getter exposes each DAO. There is no place for history records, so nothing can persist which photos were used or saved.

I'm adding a HistoryItem entity whose table is HISTORY_ITEM. The uri is a TEXT primary key, so a photo is stored once. Along with it go srcUri, a time, a type and a screenRef text holding the reference points as JSON. The session needs the same four pieces every other entity has: a config cloned from daoConfigMap for HistoryItemDao with its identity scope initialised, a HistoryItemDao built with the session, a registerDao call mapping HistoryItem.class to it, and a scope clear in clear(). Then getHistoryItemDao() exposes it. I'm following the existing pattern, not writing a separate SQLiteOpenHelper or hand-rolled table. That way the history goes through the same DaoManager lookup as the rest, since DaoManager collects DAOs by calling the session getters. Any other approach would sit outside the identity scope and outside clear().

Other places need the same addition, or the session will fail at construction. DaoMaster must register HistoryItemDao.class; otherwise daoConfigMap.get(HistoryItemDao.class) returns null and the clone throws. DaoMaster's createAllTables and dropAllTables need the new table, and DaoManager must put the new DAO. Existing installs are an edge case. createTable is called with ifNotExists, but whether the upgrade path actually creates the table on an existing database depends on the OpenHelper's onUpgrade and the schema version. That still needs a look, and probably a version bump. On top of this, a small HistoryDao wrapper does insertOrReplace keyed by uri, so reusing a photo refreshes its time and moves it to the front. The HistoryActivity reads from that wrapper, and its adapter reads the activity's historyItems list.

A test should open a fresh session and check that getHistoryItemDao() is non-null and also what DaoManager hands out for HistoryItemDao. It should insert an item, call clear(), and then confirm a reload comes from the database, not the cache. Inserting the same uri twice must leave a count of one with the later time. It should also check that used and saved queries split on type 1 and come back newest first.